The amount helpers in NumberFormatter have names that hide what they do. One name, formatAmount, is used both to round a numeric string and to format a double. parseAbsoluteRate actually returns an absolute value, and roundAmount rounds a double. That makes screens like the ledger details view hard to read and easy to misuse, because a reader cannot tell whether a call takes a string or a double, or whether it drops the sign. The helpers should be named for their input and their operation, and every caller should be updated. The numbers, signs and colours users see must not change.

In the ledger response listener, each ledger entry goes through NumberFormatter three ways. The opening amount string is rounded with formatAmount. The rounded string is converted with convertToDouble, and a value above 0.0 marks the row "credit"; anything else is "debit". The displayed opening amount is then built by passing the rounded string through parseAbsoluteRate and feeding the resulting double back into formatAmount. The totals are rounded from their strings. The closing amount is shown as the formatted absolute value, and it turns red when that absolute value is above zero and green when it is exactly zero. Detail rows round "amount" and "availableBalance" as strings and keep actionCreditDebit as received.

The confusion comes from formatAmount appearing with both a string argument and a double argument. A reader has to work out from context which one each call is. parseAbsoluteRate suggests parsing a rate, when what matters at every call site here is that it returns a magnitude. The red/green check in particular reads wrongly: it looks like a sign test, but it is a test of magnitude.

I will use three names, and each one states its operation. roundString takes a string and returns a rounded string. formatDouble takes a double and returns a formatted string. absValue takes a string and returns its absolute value as a double. In this listener the calls use the default-argument entry points (the $default forms) with the same trailing 0, 2 arguments already passed, so the chosen parameters and their defaults stay exactly as they are today. I prefer renaming and splitting by input type over adding a comment at each call site. The callers elsewhere, PriceCalculator, the invoice dialog and the quotation listener, share the same ambiguity, and a rename fixes all of them at once. There, formatAmount for doubles becomes formatDouble, the double rounding helper becomes roundDouble, and formatQuantity becomes roundStringPrecisionC. That last name is not self-explanatory, and I should check that it is the intended name before settling on it.

Nothing about the results should move. A negative opening amount such as -150 must still produce a "debit" row formatted from 150. A zero opening amount must still be "debit". A zero closing amount must still be green, and any non-zero closing amount, positive or negative, must still be red. Because the totals are overwritten for each entry, the last entry's figures still win. This needs to hold, because the ledger request loop stays as it is. Whatever the old helpers did with unparseable or empty strings is probably carried over by the renamed ones, but I need to check the NumberFormatter bodies to confirm the renames are pure and not reimplementations.

Beyond this file, every caller of the old names has to move to the new ones, or the build breaks. I will search the project for formatAmount, parseAbsoluteRate, roundAmount and formatQuantity rather than trust the files I already know. The quotation listener also changes how actionType is set, and it is worth confirming that this stays consistent with the getActionType check that follows it.

A test should pin the ledger mapping: positive, negative and zero opening amounts give the right credit/debit label and the right unsigned text; closing amounts of positive, negative and zero values give red, red and green; and detail amounts keep the same two-decimal rounding as before. Direct tests should pin each renamed helper: string rounding, double formatting, and the absolute value of a negative string.